PrefsHelper exposes several different names for the same string read and write: getPref, getValue and getString, and setPref, setString and putString. Callers across the app mix them, which makes preference access harder to search and follow. The helper should offer one read name and one write name.

Today getPref and getValue simply delegate to getString, which returns the stored value or "0" when the key is missing. setPref and setString delegate to putString, which calls apply() so that a read right after sees the new value. The duplicates add no behaviour. They only spread call sites across three names each. Keeping getString and putString as the single pair makes sense because they already hold the real logic and match the SharedPreferences vocabulary. I am removing the four wrappers rather than deprecating them, since every caller is inside the app.

This means every caller must move over. That includes SetPinActivity, ShowWallpagerActivity, SetWallpagerActivity, NotificationAdapter and GenneralLockScreenService, plus any others I find. Callers rely on the "0" default so that equalsIgnoreCase never hits null, and that default stays unchanged. A test should check that getString returns "0" for a missing key and the stored value after putString. The build itself confirms that no call to a removed name is left.